BusinessType names its display text `title`, but other enums that carry display text, such as the practice appearance choices, call it `label`. Rename the field so enum display text follows one naming convention, while the header card and systems menu show the same text as before.

Right now each BusinessType constant carries three strings: code, which is the route key and the system_key the server filters by; title; and subtitle. The header card and systems menu read title and subtitle. In this codebase `title` reads like a model's heading, for example a detail's title or a point's title, while ChoiceKind exposes its chip text as `label`. The titles of business systems are enum display text too, so I'm renaming the field, the constructor parameter and the doc comment to `label`. Keeping `title` and adding a `label` alias would leave two names for the same value.

Constructor order stays code, label, subtitle, so the constant declarations don't change. Every reader of BusinessType.title has to switch to label. That probably means the header card and systems menu composables, and I'll search for the rest. A test should check that each constant's label is its old title text and that code and subtitle are unchanged.